The block-list remote model declares its methods with an unclear return type, `j_2`, imported from `io.c`. Those methods should return RxJava `Observable` results, so this model matches the contract and the other remotes and callers can compose and subscribe normally.

Right now `BlockUserRemote` implements `BlackListContract.Model` with `getBlockList(PagerRequest)` and `unblock(String consumerId)`, and both return `j_2<ApiResult<...>>`. `j_2` comes from an `io.c` import and its meaning is unclear. Both methods just pass through to `api.getBlockUser(request)` and `api.unblock(consumerId)`. The contract's `Model` is getting explicit `Observable<ApiResult<BlackListResponse>>` and `Observable<ApiResult<Object>>` signatures. So the `@Override` methods here have to return `io.reactivex.Observable` too, or they won't implement the interface. I also need to confirm that `api.getBlockUser` and `api.unblock` actually return `Observable`. That is probably true, given the other remotes are being moved the same way.

The fix is a type swap only. The bodies, the `consumerId` string parameter and the `getBlockList`→`getBlockUser` mapping all stay the same, and a rename would break the contract pairing. Sibling remotes such as `BlockApi`, `MomentListRepository` and `ClansApi` get the same `Observable` and `com.comm.lib.bean.ApiResult` treatment. A test should pin down that `getBlockList` and `unblock` return exactly the observable from the matching `api` call.